After watching a rewarded ad, the app shows a dialog with the coins earned, and pressing the back key does not close it. The user has to find and tap a button instead. Back should dismiss this reward dialog the same way it does elsewhere. A regression test should cover that case, so the ad-reward path of the check-in dialogs keeps working.

RewardReceiveDialog does two jobs. It shows the reward after a check-in, and, when adsValue is set, it shows the reward from a watched ad, displaying it in reward_tv as "+20" for a value of 20. CheckInDialogsTest already covers the check-in reward and the calendar reminder offer, which closes through reminder_button and calls dismissCallback. The ad case has no coverage, and back-key handling has none either. The cause is probably in how the dialog consumes key events or sets cancelable in the ad mode. I need to read RewardReceiveDialog before deciding the fix. I would rather let the normal cancel path handle back than add a custom key listener, so any dismiss callback still runs the usual way.

The test should build the dialog with adsValue = 20, show it, and first confirm the "+20" text so I know I'm in the ad mode. Then it should send a real back press to the window's decorView: ACTION_DOWN followed by ACTION_UP, because dialogs act on the up event. After idling the main looper, it should assert that the dialog is no longer showing. I treat a null dialog as not showing, since dismissal may clear it. The class comment should now mention the watched-ad reward, and the test needs the KeyEvent import.